When the filtered books list gets no data for its first page, the user should see the message (for example the "no more data" text) as a box inside the list. Today the loading, callback and refresh code disagree about which class is the fragment's loader, so this path breaks and the refresh cast can fail.

Right now BooksBoxAddListener is a filter-selection handler. When its onTitleSelected receives action type 0, it builds one BookCoverInfo holding a BooksBoxesWrapper of type 4 titled with the given text, and passes it to FilteredBooksFragment.applyFooterTo as the only footer entry. The list callback, though, reports an empty response by calling the loader's error hook with the no-more-data string and the current offset. PageUpdateTask also treats its target as this listener and casts it. So the "action type" is really the paging offset, and this class is in practice the fragment's loader. I'll make it extend PagedBooksLoader and override the error method, and not keep a separate selection handler that the callback and refresh task would have to cast into.

The item's box field also has to match getItemViewType, which checks item.box first and returns its type. That makes the type-4 row render as a box. At a non-zero offset no footer should be built. A test should check three things. An empty response at offset 0 yields exactly one footer item whose box has type 4 and carries the message. A later offset yields no footer. PageUpdateTask's cast succeeds.